After a successful bind, the phone-binding screen saves the updated user through an unclear class, `h.g.b.f_2`, and its method `a`. Readers can't tell this is JSON serialization. The code should say plainly that it uses Gson, as the rest of the app is starting to, so it is easier to read and maintain.

When binding succeeds, `BindPhoneActivity` shows the success layout and reads the current user from `PreferenceUtils`. It sets the new telephone number and writes the user back under the "User" key as the output of `new f_2().a(user)`. Nothing at the call site says what `f_2` is, but the same pattern shows up in `LookMirrorActivity`, `OpusDiscussHolder` and `DynamicDiscussHolder`, and `MyFragment`, `CollDownFragment` and `MyDetailFragment` use `f_2` for `fromJson`-style parsing. So it is probably Gson's `toJson`. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(user)`. The one-line cosmetic route of only renaming the import would still leave the reader guessing.

The write needs to produce the same JSON as before, because `PreferenceUtils.getCurrentUser` reads this string back. Other holders, fragments and `LookMirrorActivity` get the same treatment, and the OkHttp usage there moves to its readable names. A test should bind a number and then check that `getCurrentUser` returns a user whose telephone is the new number.